The SDK that the grid modules build on has tidied up its public names, and the module code has not caught up. MoreGridModule and its siblings still use the older names for the resource-id helper, the style/config holder, the image-options class and the AppEngine image-request and image-URL calls. They also spell the same operations differently from one module to the next. Every module should use the SDK's current names consistently, so the app builds against the current SDK and new modules have one clear way to do each thing. Behaviour and appearance must not change.

MoreGridModule builds its header and grid from layout and id names. It passes strings such as "R.layout.macro_more_layout" and "R.id.macro_more_title" through ResourceLookup.getId. It takes title, item-title and subtitle colours, the image request tag and the default image resource from static fields on StyleConfig. It imports ImageLoadOptions from the image package. When it binds a grid cell, it builds a fresh request with AppEngine.buildImageRequest using the item id, "1", the tag, "explorer" and "0_0", and then gets the URL from AppEngine.getImageUrl. None of that is wrong at runtime. The trouble is naming. The sibling modules say the same thing in different words. HoodMosaicView already imports ResourceIds but calls resolve on it, and it builds requests through AppEngine.createRequest. ImageGridModule calls AppEngine.getScaledSize. The SDK is settling on one vocabulary, and the callers have to follow it.

The target names are ResourceIds.getId for ids and AppConfig for the shared colours, tags and defaults. ImageLoadOptions now comes from the model package. AppEngine.createImageRequest and AppEngine.buildImageUrl handle the image work. In this file that means swapping three imports and renaming calls in three places: the header setup in the views method, the grid inflation, and the getView holder setup and binding.

I could instead leave deprecated aliases in the SDK and move the modules over gradually. I don't want to. That keeps two spellings alive for every helper, and that split is exactly what let the modules drift apart. The call sites are mechanical and few, so renaming them all at once is cheap and leaves nothing half-migrated.

Behaviour has to stay identical, so I keep every argument exactly as it is. The resource-name strings stay the same. The request arguments stay in the same order, still "1" and "explorer" for this module. The spacing and column-width arithmetic stays as it is, along with the visibility toggles on title, subtitle and the bottom line. The holder still rebuilds its request on every bind, because holders are reused across positions. Caching it would attach a stale request to the wrong item, so that comment and that behaviour stay. One thing I need to check is the types. holder.imageOptions receives the result of createImageRequest and is also passed into loadImage next to the module-level imageOptions field, which is typed ImageLoadOptions. The package move for ImageLoadOptions must not clash with ImageRequest, which stays in the image package. I also need to confirm that AppConfig really carries moduleTitleColor, itemTitleColor, itemSubtitleColor, imageRequestTag and defaultImageRes under those names. HoodMosaicView reads titleColor and imageKind instead, so the field sets probably differ per module.

The same sweep covers SubtitleGridModule, ImageGridModule and HoodMosaicView, and probably other modules and shared code. Anything still referring to ResourceLookup, StyleConfig, resolve, getScaledSize, createRequest, buildImageRequest or getImageUrl will stop compiling once the old names go. A project-wide search for each old name is the checklist. The SDK side has to expose the new names before any of this compiles.

For tests, the main guarantee is that the whole project compiles with no reference to the old names. Beyond that, I would pin down behaviour. ResourceIds.getId should return the same integer ids for the layout and view names this module uses. For a fixed item, buildImageUrl should produce the same URL that getImageUrl produced before, given the same request arguments. The text colours and default image applied to a bound cell should equal the values the old style holder supplied. A simple render check on a three-column grid would catch any accidental change to spacing or column width.